The HTTP callback code refers to the JSON library and the HTTP response type through short names like a_2.a, ac and f() that say nothing about what is going on. Parsing should call fastjson and OkHttp by their real names, so the parsing path reads clearly and is easier to maintain and debug.

In OkCallback, when body.data is non-null, the payload is turned into an object with a_2.a(body.data.toString(), callback.dataType). The call sits inside a try block that also covers onSuccess, so a failure in either is reported as a parse error. JsonCallback does the same thing in convertResponse, which takes an ac and reads response.f().f() before closing it. From how they are used, these look like fastjson's JSON.parseObject with a type argument, plus OkHttp's Response, body() and string(). I switch both files to those names, JSON.parseObject, Response and response.body().string(), rather than adding a local wrapper, because the callers already pass a dataType in the shape parseObject expects.

Behaviour should stay the same. In OkCallback the null check on body.data and the error handling are unchanged. In JsonCallback the body is still read before close() is called. Other files that still use these short names probably need the same treatment, and I need to check that fastjson and okhttp3 are declared as dependencies. A test should check that a JSON payload parses into dataType in both callbacks, that a null data skips parsing, and that malformed JSON still ends in the parse-error path.